When the player touches a proximity trigger, the hit is routed to the sound player instead of the health bar, and it is gated on a different flag than the other enemies use. The trigger should damage the player exactly as chasers and wanderers do.

Right now, when the player's sprite overlaps this trigger and z() and j() both hold, the code checks `PlayerSprite.instance.invulnerable` and the HITTED state. If `triggered` is still set and the player is not in `hitState`, it calls `GameScene.soundPlayer.onPlayerHit()`. After that, `triggered` is reset whatever happened. Chaser, ChaserEnemy2 and Wanderer are moving their player contacts to `GameScene.bar2.takeHit()`, gated on `hitState`. Left alone, this trigger would be the one hazard that skips the bar and uses `invulnerable` as its guard.

I'll make the outer guard test `hitState` and call `bar2.takeHit()`. The HITTED check, the `triggered` condition and the unconditional reset all stay as they are. That keeps the trigger one-shot, and a player already in `hitState` still takes no second hit. The inner `hitState` test becomes redundant, and the comment that mentions "sound" needs rewording. A test should check that one overlap calls takeHit exactly once, that it doesn't fire during `hitState` or HITTED, and that `triggered` is cleared in every case.